When the bar chart in BarChart04ViewWhiteYUE is rebuilt with new data, the old bars and x-axis labels stay and the new ones are appended after them. The chart should show only the current data set every time it is rebuilt.

buildSeries fills mainSeries and secondSeries, and buildLabels adds one entry to xLabels for each element of this.dates. Neither method empties its collection before filling it. That is fine on the first build. If the view rebuilds, for instance after the dates or values change, the new bars and labels are appended to the old ones. The chart then shows duplicated or stale bars, and the labels no longer line up with the bars.

The simplest fix is to clear each collection at the top of the method that fills it. I could instead create new lists, but the fields are probably referenced by the chart objects elsewhere, and swapping the instances could leave those references pointing at the old lists. Clearing in place avoids that risk. I still need to check that clear() exists on whatever types mainSeries and secondSeries are. A test should call the build methods twice and assert that the series lengths and the xLabels count both match this.dates.size(), with no leftovers from the first call.